The Raja Simpan tests cover the happy paths but leave the ways these screens can fail untested. Nothing checks that an item is refused when its photo could not be saved or its height is not a number. Nothing checks the minimum-day check when the server answers with another status or a non-JSON body, the item list or service details when their data is missing, an insurance amount typed with separators, or an order that cannot be stored. I want each of these paths exercised so that regressions in the error handling and user messages are caught.

Today the add-item test fills in the dimensions, opens the photo popup, picks the camera entry, finds the ACTION_IMAGE_CAPTURE intent among the started activities and feeds back a small bitmap. It then taps additem and expects the screen to finish. That sequence is written inline. I now need to take a photo twice in the same test, once while the camera folder cannot be written and once normally. So I'll move it into a private static takePhoto(Activity) helper rather than copy the loop and the receiveResult call.

To make the write fail, I'll clear out the DCIM/Camera folder under the public external storage directory, delete it, and create a plain file with the same name. The app probably tries to write the captured bitmap there and quietly drops it. If so, the item has no photo, and tapping additem should give the "all fields must be enter" toast while the screen stays open. Afterwards I delete that file, recreate the folder with mkdirs as before, and take the photo again. A height like "60 cm" should be refused. The exact message isn't pinned in the lines I'm working from, so I'll assert that exactly one more toast appears and the screen doesn't finish. Then I reset the height to "60", and the existing check that the screen finishes still holds.

For the minimum-day request, I'll get the location screen's apiDay object with ReflectionHelpers and point its BaseUrl at two places on the test server. One is the API URL with "none/" appended, which probably answers with a non-success status. The other is the SDK URL with "talralio" replaced by "images", which probably returns something that isn't JSON. In both cases pindahNext should end in a "data not found" dialog and no next screen. Reaching into a field by name is brittle, but it avoids adding a test-only seam to production code, and no other file is meant to change.

A separate test will cover the screens whose input data is missing. AddListSaveItem started with no id should set up without crashing and leave its list empty. Started with id "99", which isn't in the stored data, tapping submit should just close it. ServiceDetil_Simpan with Global.PRICE_RAJA_SIMPAN set to null should show "data not found". I leave that global null at the end. Whether other tests rely on it being loaded, or whether something resets it between tests, still needs a look.

In the summary test, typing "1.000.000" into the insurance field and submitting should be refused. I'll show that by the submit_insurance button still reading "Submit", so the field stays open for editing. The later amounts keep their existing expectations. Then I'll null Global.ORIGIN_LATLANG_RSIM and tap btcart. Storing the order probably fails without an origin position. After idling the main looper for two seconds, the dialog should contain dialog_checkout_failed and no next screen should start. I save the origin first and restore it afterwards so the reopened-summary checks that follow still see a valid position.

The new imports are LatLng, ReflectionHelpers and File. These tests pin down observable behaviour: the toasts, the dialog texts, whether the screen finishes, and whether a next screen starts. They should not depend on how the app detects each failure, so they can survive refactoring of the error handling.